When a date is parsed on a day whose month is shorter than the parsed day, the parser gets the date wrong. Parsing "2025-03-31" or the leap day "2024-02-29" on 1 April gives a clamped or failed result instead of that exact date. Parsed dates should not depend on the current month's length.

The parser builds the result by starting from `now` and chaining `withDayOfMonth`, then `withMonth`, then `withYear`, followed by the time fields. Each step is checked against the date it has at that point. On 1 April, `withDayOfMonth(31)` throws, because April has 30 days. A leap day fails in a second way. `withDayOfMonth(29)` and `withMonth(2)` still leave the year at 2025, so `withMonth` clamps the 29th to 28 February before `withYear(2024)` runs. In both cases the result depends on when the text is parsed. Reordering the calls doesn't fix this, since some order always clamps for some input. I'll build the value in one step with `LocalDateTime.of(year, month, day, hour, min, sec, nan)`, which checks all fields together. `now` probably still matters elsewhere in the method, for example for the year, so I'll leave that alone.

The test should fix `now` at 2025-04-01 and use a plain "yyyy-MM-dd" formatter. It should then assert through `toInstant` that both 2025-03-31 and 2024-02-29 come back exactly, at UTC midnight.